The app's Robolectric tests each carry their own copies of the same helpers: waiting on the main looper for the app's worker threads, checking which activity a screen started, and reading or tapping the latest dialog. The group tests keep their own waitFor and started, while the home-screen and settings tests keep slightly different versions of their own. The copies drift apart, and every new test must pick one. I want these shared in one place that all job tests use. I also want the group tests to have a short way to set up a group that other members have already joined.

Today GroupTestSupport holds waitFor, which idles the main looper up to a 10-second deadline and fails with the name of what it waited for. It also holds started, which pulls the next started activity from the shadow and fails on a null intent or the wrong class. HomeScreenTest has its own waitFor with no label, which idles after sleeping rather than before. It also has private dialog, title and tap helpers. The settings test probably has similar copies. AppTestSupport already resets the app's static state for every job test, so it is the natural home for the looper, dialog and activity helpers. The group file can then keep only what is about groups: the row texts of a list and calls made as other members.

Once waitFor and started leave this file, its imports of Activity, Intent, Looper, BooleanSupplier, shadowOf and fail go too, and the class comment should say what is left. Every group test that calls GroupTestSupport.waitFor or started must switch to the AppTestSupport versions. Those tests, and AppTestSupport's own signatures, still need a look so the labelled waitFor form keeps compiling.

I also want a group helper. It takes the server, a name, the creator's token and any joiners' tokens. It posts to safe/sportGroup with a fixed target of 100 km a month (distance 100, distanceType 0, empty comment) and reads the uuid from dataSource. Each joiner then calls safe/joinSportGroup, and the helper asserts errCode "1" so a failed join stops the test at setup rather than later. With no joiners the creator is the only member, which is a valid case. The name is pasted into the JSON as it is, so callers must pass plain names without quotes. Tests should show that the helper's uuid points at a group whose members include every joiner.